The Metadata extension mixes naming styles for its local variables. Inside Artist, MimeType and Genre, the locals are named ArtistName, MT and gen, which break Java camelCase conventions and make the code harder to read. The album-art path is also built with redundant parentheses and string pieces. We want idiomatic, readable code with no change in behaviour for blocks users.

Right now Artist, MimeType and Genre each create a MediaMetadataRetriever, point it at Path, and extract one key. Each stores the result in a local, releases the retriever and returns the local. The locals are ArtistName, which is capitalised like a type; MT, which is an opaque abbreviation; and gen, which is truncated. I'll rename them to artistName, mimeType and genre. These are purely local identifiers, so nothing outside the methods refers to them, and the public block names Artist, MimeType and Genre must stay exactly as they are so existing projects keep working. A matching copy of this class elsewhere in the project gets the same renames so the two stay consistent.

In the album-picture method, the path is built from Environment.getExternalStorageDirectory() wrapped in extra parentheses, then "/" and "albumpic.jpg" as separate pieces. I'll fold the two literals into "/albumpic.jpg" and drop the parentheses. String concatenation produces the same text, so the isFile check and the empty-string fallback behave identically. I'm deliberately not restructuring the retriever handling or sharing a helper, because this is meant to be a no-behaviour-change cleanup. A test should confirm that each getter still returns the extracted metadata value, or null when the key is absent. It should also confirm that the picture getter returns the same path or "" as before.